Several Robolectric test classes each carry their own copy of the same helpers: one that starts the app and switches to a bottom-navigation tab, and one that reads a TextView's text by id. The copies should become one shared implementation, so that all tests behave the same and future changes happen in one place.

Right now UtilityTest has a private openUtilities that calls startApp(false), idles 3, clicks R.id.tab_utilities, and idles 2. SettingsTest has an openSettings that matches it line for line apart from the tab id. A text(root, id) helper that casts to TextView shows up in SettingsTest, HomeTest and WidgetsTest, and ForecastTest even reaches into HomeTest.text. All of these test classes extend AppTestBase, so the natural home for both helpers is a protected static method on that base class. The tab opener will take the tab id as a parameter, which is better than adding another per-tab wrapper.

In UtilityTest both tests switch to openTab(R.id.tab_utilities) and the private helper goes away. The idle counts stay the same, so timing should not change. The other classes drop their copies along with any TextView imports nobody uses anymore, and ForecastTest calls the inherited text directly. No new test is needed. The existing tests passing unchanged is the check.